The blur screen's eraser breaks when no temp file can be written to external storage, for example when storage is missing or read-only. Erasing should still bring back the sharp original, and toggling the eraser again should keep the image intact.

Right now `swapPixelsViaFile` moves pixels through a memory-mapped temp file, probably under the external storage directory. When opening that file fails, the `FileNotFoundException` and `IOException` handlers only print the trace and hand back the very bitmap they were given. The method exists so the source can be recycled before its copy is allocated, so a caller that recycles its original is probably left holding a dead bitmap. The channel, the `RandomAccessFile` and the temp file are also only closed or deleted on the success path, so a failure leaks them. I could let the exception propagate, but the many callers would each need handling. Instead, both catch blocks make an in-memory `copy` of the bitmap, so the caller always gets a distinct bitmap back. Closing and deleting move into a `finally` that null-checks the channel and file. The empty `catch (Exception e)` blocks elsewhere in the activity hide failures like this one, so they should at least print the trace.

The test points external storage at /dev/null so no temp file can be created there. It then strokes, switches to the eraser, strokes again and checks that the pixel matches the original. Toggling the eraser once more must still show that same pixel. That second toggle catches a bitmap that was handed back and then recycled.